The playlist manager opens its status preferences with a bare numeric 0 as the mode argument, in both the status getter and the setter. A reader has to know that 0 means private access. The calls should state the private mode by its named constant, with no change in behaviour, so the intent is clear and matches the sibling playlist managers.

Today both places that open PLAYLIST_PREFERENCES_FILENAME pass the literal 0 as the mode. One is the static lookup that reads SHARED_PREF_STATUS through the passed-in context. The other is the status setter that calls getSharedPreferences on the service itself and then writes with an editor. The literal works, but it is a magic number. I'll replace it with ContextWrapper.MODE_PRIVATE, whose value is 0, so the file, its access and the stored values stay exactly as they are. Existing users keep their saved status. I'm choosing the named constant over a comment beside the literal because it is self-documenting. It is also the form I'm applying to the equivalent calls in the other PlaylistManager class.

Both call sites have to change together so that reads and writes visibly use the same mode. I need to check that ContextWrapper is imported in this file. Nothing about valueOf, the contains check or commit() changes. No behavioural test is needed beyond confirming that the file compiles and that a status written by the setter is still read back by the getter.